The night-mode toggle stores its state in a global named `showAnswer`. That name suggests it controls whether answers are displayed, so anyone reading the toggle listener, the page layouts or the tests is misled. The global flag should be named for what it actually means: night mode.

When tapped, NightModeToggleListener flips the "nightmode" entry in the "myflag" preferences and mirrors the new value into AppGlobals.showAnswer. Elsewhere that same global decides whether Page_Topic loads the night layouts and night backgrounds, and startup reads it back from the stored "nightmode" preference. It never has anything to do with showing answers. Several other AppGlobals fields are misnamed in the same way, probably for the same reason: totalCount and currentPage hold screen dimensions, and fontScale holds display density.

I'm renaming the field to nightMode rather than adding a new field alongside it, so there is only one source of truth. In this listener that means the comment, the condition and both assignments. The preference key "nightmode" stays unchanged so existing stored settings still load. Every reader of the field has to be updated in the same pass, including Page_Topic, startup and the tests. Those tests should keep asserting that AppGlobals.nightMode matches the stored preference after startup.